The tutorial and interruption state kept on MainCanvas uses names that say nothing: eight booleans t1 through t8, and an int called beforeAfter. To learn that t3 means "the tutorial for level 10 has been shown", or that beforeAfter holds the game mode saved when the app is interrupted, you have to trace every use. The resume path in MainCanvas also compares that saved value against the bare numbers 4 and 5 instead of the tutorial mode constants. These fields should have self-describing names and the magic numbers should go. Behaviour must stay exactly the same: tutorials still show once per run and are restored after an interruption.

Today ScreenGame decides the starting mode in two places that are nearly the same. It does this only for levels 0, 5, 10, 15, 20, 25, 30 and 35. If the matching flag MainCanvas.t1 through t8 is false, mode becomes MODE_TUTORIAL; otherwise it becomes MODE_PLAYING. When the tutorial is painted, the switch case for that level sets the matching flag to true, so each tutorial appears once. Separately, when the app is interrupted, MainCanvas copies ScreenGame.mode into the static beforeAfter. On showNotify for the game screen, if beforeAfter is 4 or 5, it puts that mode back and then resets the field to 9999. ScreenGame also checks beforeAfter against MODE_TUTORIAL and MODE_TUTORIAL_2 after choosing its mode.

Nothing here is broken. The trouble is that the names hide what the fields mean. t1 to t8 read like temporaries, and the mapping from index to level (index n is level 5·(n−1)) is only visible in the if-chains. beforeAfter says nothing about interruption. The literals 4 and 5 in showNotify only make sense if you already know they equal the tutorial mode constants.

I'll rename the booleans to tutorial1Shown through tutorial8Shown and beforeAfter to modeBeforeInterruption. I'll also replace 4 and 5 with ScreenGame.MODE_TUTORIAL and ScreenGame.MODE_TUTORIAL_2. I also considered folding the flags into a boolean array indexed by level / 5, which would collapse the if-chains and the switch writes. I'm holding off on that. It would change how the harness resets state and touch more logic. It would also make this more than a pure rename, which I want to keep easy to review. The sentinel 9999 and the freezed flag stay as they are.

Swapping the literals is only a no-op if MODE_TUTORIAL really is 4 and MODE_TUTORIAL_2 really is 5. I still need to check their definitions in ScreenGame before I trust the swap. If either differs, the new comparison changes which interrupted modes get restored. The renames themselves are mechanical, but every reference has to move together. That means both mode-selection blocks in ScreenGame, the block after them that reads the saved mode, the eight assignments in the tutorial paint switch, and the declarations and uses in MainCanvas. The Drive harness also clears these statics between runs, and it must set the new names to false and 9999 or the next run inherits old state. Because these are public statics, any other reader would fail to compile rather than silently misbehave. That gives me a safety net, but I'll still search the project for leftover t1–t8 and beforeAfter references.

One edge case stays as it is. A flag is set during paint, not when the player dismisses the tutorial. If an interruption happens mid-tutorial, the flag is already true, and only the saved mode brings the tutorial back. This rename doesn't change that interplay, and I shouldn't disturb it.

A test should pin down four things:
- Starting levels 0 and 35 on a fresh run enters the tutorial mode.
- Starting them a second time in the same run goes straight to playing.
- After the Drive reset, the tutorials appear again.
- An interruption while in either tutorial mode resumes in that same mode, and the saved mode resets to 9999 afterwards.